The fill-max-width modifier constant on SizeKt has an unclear name, `ad`, so call sites such as the player screen's box modifier read poorly. Rename it to `FillWholeMaxWidth` throughout the code base so layout code states its intent. Behaviour must not change.

Today the player screen builds its box modifier from `SizeKt.ad`, a shared FillElement instance. Other call sites use it the same way: passed to `then`, wrapped in padding, background or height helpers, or used directly as a modifier. Going by how it is used, it is the fill-max-width element, but the name `ad` says nothing about that. The fix is a pure rename to `FillWholeMaxWidth`. I keep the same static instance rather than building a new fill element at each site, so identity and equality of modifiers stay as they are, and recomposition should not be affected. The related helpers `adv` and `isVip` become `height` and `size`.

Every reference has to move together, or the build breaks. That covers the player screen, divider and box sizing, buttons, list panels and selection content, plus files I still need to check. A compile succeeding is the main check. A simple test could confirm that the renamed constant is still the same FillElement instance as before.